Copying activities to another day is broken. The copy use case does not build: its Rx chain calls methods with short, unclear names that RxJava does not provide, and the new Activity is built with argument names the Activity model does not take. Copying should work again. It should fetch the chosen activities, place them after those already on the target day, and insert them off the main thread with the result delivered on the main thread. Each copy should keep its steps, its link to the next activity in order, and its planned day. It should count as done when that day is in the past.

The copy code is meant to wrap ZipActivitiesAction in a Single, chain InsertActivityAction after it, run the work on Schedulers.io() and deliver on the Android main thread. Today that chain is written as .e, .m and .g, and the per-activity lookup maps through CopyActivityToDay with .f. It is unclear what these names refer to, but they are not RxJava methods. The other Rx code here is written with flatMap, map, subscribeOn and observeOn, so I use those names and keep the steps in the same order.

CopyActivityToDay also passes arguments that do not match Activity. Other code building an Activity, such as ActivityFactory, uses steps, isDone, plannedFor, clientId and linkedToNextInOrder. So stepCount becomes steps. The inPast flag goes to isDone, which fits its meaning better than isBackendMetRateCalculation: a copy on a past day counts as done. The target day goes to plannedFor instead of timestamp, and the fresh UUID goes to clientId. I drop isCalorieBackend = true, since those call sites pass nothing like it. I still need to check whether Activity has a default for it or whether the calorie source needs setting elsewhere. The link flag is read from activityToCopy.linkedToNextInOrder, not linkedToPrevious. The rest stays as it is: kcal from the computed calories, and order from the position.

A test should copy a few activities onto a day that already has some. It should check that the orders continue after the highest one already used, and that plannedFor equals the target day. Each copy should get a new clientId, different from the source's, and keep its steps and linkedToNextInOrder. isDone should be true only for a past day. An empty id list needs a look too, since zipping no sources may never emit.